Across the game code, images are requested and released by bare numeric indices such as 4, 6, 0, 3, 37 and 39. A reader cannot tell which picture is meant without tracing the loader. The comments in GameScene even describe images as "image 4" and "image 6". The goal is for every call site to say which image it means, such as the logo, the title screen or the arrow sheet, with loading behaviour left exactly as it is today.

GameScene asks GameAssets for images by integer id. It loads id 4 as the loading background when a load starts, and drops it in releaseLoadingImage. It preloads id 6 at the end of the loader thread. It fetches id 6 again in ensureBackground and ensureImage, and drops it in unloadBackground. The numbers carry no meaning, so the javadoc has to say "image 4, the loading image" to explain itself. That is fragile: if the asset table ever shifts, these literals silently point at the wrong picture.

I will give each slot a named constant on GameAssets, since that class owns the table. IMG_LOGO is 4 and IMG_TITLE is 6, and the same scheme covers the slots other classes use: IMG_ARROWS, IMG_HEADS, IMG_NET and IMG_UI_BALL. I could keep local constants in each class, but that would spread the mapping around, and GameAssets already uses the same ids inside its own clearing code. The 11 to 34 loop in GameAssets can stay numeric for now. It is a range rather than a single image, and I have not yet checked what those slots hold. The comments for releaseLoadingImage and unloadBackground should name the logo and title images instead of the numbers.

Each constant must equal the literal it replaces, so the change is behaviour-neutral. A test would only need to check that the constants keep their current values. Any other remaining getImage or clearImage calls with literals probably deserve the same treatment, and still need a look.